The user info request builds its API call through ClientHolder and its path through TapEnvUtil, accessing both as if they were Kotlin objects. They now expose a singleton INSTANCE, so the code has to use that instance to compile and keep fetching user info correctly.

UserInfoRequest currently calls ClientHolder.getApi(apiName, null) when it builds the request. It also resolves pathUserInfo lazily as TapEnvUtil.requestUriPrefix plus PATH_USER_INFO. Both calls reach those types directly, as a Kotlin object or a Java class with static members allows. Since this request is the only code that changes, those types probably now expose their members through an INSTANCE singleton rather than statically, and the bare references no longer resolve.

The smallest fix is to route both calls through INSTANCE. Nothing else in the object needs to move: the query map, the grantScope handling, the constant path and the lazy initialization all stay the same. Timing does not change either, because the lazy block still reads the prefix once, on first access. Other callers of these two types elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the request goes to the environment prefix followed by /user/v1/info and carries the query parameters.